The session-data type that view models, signaling payloads, chat messages and the WebSocket managers receive is imported from several different packages. That makes the dependency ambiguous and hard to provide consistently. Every consumer, including this listenable-session base view model, should depend on one shared settings type.

Right now `BaseVmListenableSession` takes a `SessionDataStorage` from `app.ui.ids`. Some of its siblings and the payload classes pull a type of the same name from `common`, `shared` or `app`. Those payloads call `getSessionData`, `getUserId` and `getBrowserId` on it. I want every one of these sites to depend on the single `PlayerSettings` type in `app.ui.ids`. The injected object is then the same everywhere, and no file can quietly bind to a different storage class. I could add a type alias under the old name, but that would keep two names for one concept and hide which one is real. I'd rather swap the type directly.

I keep the parameter name `sessionDataStorage` so bodies and call sites need no edits. The catch is that `PlayerSettings` must expose every accessor the callers use. The DI bindings and the remaining consumers still need a look. Tests should show that building the hello, goodbye and interpreter payloads yields the same user, browser and session data as before.